Moving the cursor to the end of a field crashes when the node has no text, because `getText()` can return null. Instead of throwing, the action should report its normal error message, so that an empty or textless node fails gracefully like any other failed navigation.

Today `performAction` passes `this.node.getText().length()` straight into `TextSelectionHelper.setCursor` for every scope except `TextScope.TEXT_START`. When the node reports null text, that call throws a NullPointerException before the helper ever runs. `TEXT_START` never reads the text, because its target offset is 0, so it is unaffected.

I read the text once into a local. If the scope isn't `TEXT_START` and the text is null, I return `ActionResult.failure` with `errorMessageId`. That matches what the method already returns when `setCursor` fails. I keep `TEXT_START` going through `setCursor` even for null text, since offset 0 needs no length and the helper decides whether it works. I don't fold null into length 0, because that would report success on a node with no text at all. Tests should cover three cases: null text with an end scope gives the error result, null text with `TEXT_START` still calls `setCursor` with 0, and "hello world" still moves the cursor to 11.